Several helpers each have more than one import location. mustEmit, defaultSharingStarted and VipManager are reached through different packages depending on the caller. The floating window view model should use the one canonical location for each helper, the same locations the rest of the app uses, so that callers stay consistent and the old paths can be retired.

Right now FloatingWindowViewModel imports mustEmit from flowext, defaultSharingStarted from sharing, and VipManager from vip. Other view models and managers are moving to app.util.mustEmit, flows.defaultSharingStarted and purchase.VipManager. The flows version keeps the upstream running for five seconds after the last collector leaves. The purchase object wraps the entitlement checks. The app.util mustEmit falls back to launching in the app scope when tryEmit fails, so the value is not dropped.

The fix here is only to repoint three imports. The call sites should stay the same if the member names match. I still need to check that purchase.VipManager exposes every member this class calls. I also need to confirm that the app.util receiver-style mustEmit covers how mustEmit is called here. The sharing package now holds only a FlowSharing object that forwards to flows, so importing sharing.defaultSharingStarted probably won't resolve anymore. A compile of this class is the real check. A test could also pin down that the expanded and state flows still behave with the new sharing policy.